In TaskManager's save routine, the local buffer that builds a descriptive "actor rms i: …" line is called taskKey. That makes it look like the record key, which it is not. The comment below the loop is also wrong about how clearSavedProgress and loadProgress build the record name. Anyone checking that the three agree would be misled. Please make the naming and the comment describe what the code really does, with no change in behaviour.

For each position entry, the loop splits the key into parameters. It writes each one as a byte to posWriter and appends a label and value to a StringBuffer named taskKey. After the loop, that text is combined with posx and posy into a string that nothing uses. The record name passed to RecordStorage.save is built separately, from "GZ-RAIFN" and slot. The name taskKey therefore suggests a link to the storage key that does not exist. I will rename it keyText, a neutral name for the descriptive text, and keep every statement in its current order. The bytes, shorts and stored record name stay the same. The unused trailing string is outside this task, so I leave it alone.

The comment says clearSavedProgress and loadProgress both build the name "another way". That is not accurate as I read it: loadProgress probably uses StringBuffer as the save routine does, and clearSavedProgress uses concatInt. I still need to confirm both before rewording, because the comment exists to warn that all three must produce the same string. Only the comment's text changes here. A worthwhile test would save a slot, then check that loadProgress finds the record and clearSavedProgress removes it. That pins down that the three names still match.